The compress screen still uses names that call things "wallpapers", which is confusing. The static folder field points at the Compress_km folder. The image loader returns a list of image paths. The adapter's view-type check looks at a generic list entry. None of these are wallpapers, so anyone reading or extending this code is misled about what it handles. The folder utility shared by the app has the same misleading field name. I want the naming across these places to describe what they actually hold, with no change in behaviour.

In fragment_compress, the public static field wallpaperDirectory is set to a Compress_km folder. On API 30 and later that folder sits under DCIM, and on earlier versions under Pictures. loadAllImages builds a local list called wallpapers from files ending in jpeg, JPEG, jpg, JPG or png. getItemViewType in the adapter calls each entry wallpaper and returns 0 for null, 2 for "Ads" and 1 otherwise. The name looks like leftover naming that never matched this screen. Photo_FolderUtility also has a wallpaperDirectory that holds the main app folder, sitting next to a separate compressDirectory there.

I will rename the fragment field to compressDirectory, because it points at Compress_km. The loader's local becomes images and the adapter's local becomes item. In Photo_FolderUtility, the field becomes mainDirectory, because it holds MainFolderName. It cannot become compressDirectory there, since that class already has a field with that name. While I am in that class, I will replace the literal 30 with Build.VERSION_CODES.R so it matches the check the fragment already uses. The bare SDK numbers elsewhere get the same treatment: 17 becomes JELLY_BEAN_MR1 in the isDestroyy helpers, and 23 becomes M in the gallery share code. I keep each comparison operator exactly as it is, so > stays > and >= stays >=.

Both fields are public static, so any other code that reads them by the old names must be updated. I still need to search the project for fragment_compress.wallpaperDirectory and Photo_FolderUtility.wallpaperDirectory. The comments that mention the static field being shared, and the doc comment in mainfolder, should name the new field.

This is purely a rename, and I am deliberately leaving the logic alone. The loader still recreates its list on every outer pass, and it still returns null when the path is not a directory. Those quirks are out of scope here. A test should pin down the current behaviour so the rename cannot hide a change. On the same fixture directory, loadAllImages should return the same paths as before. getItemViewType should still return 0, 2 and 1 for null, "Ads" and a path. The directory chosen for each SDK level should also be unchanged.